The header parser for cached responses turns the Date, Expires and Last-Modified values into dates through a class named logFisCommunicationError, a name that says nothing about HTTP date parsing. The parsing should go through a clearly named HTTP date helper, so readers can see where header dates are handled and the code is easier to maintain.

In the header loop of setListenerDisplay, a header named Date, Expires or Last-Modified (matched case-insensitively, with the last occurrence winning) has its value handed to logFisCommunicationError.setSplashScreenMessageColor. The result fills servedDate, expires or lastModified. For Date and Last-Modified the raw string is also kept in servedDateString and lastModifiedString. The owning class name is misleading, since it suggests error logging rather than date parsing. I am routing all three calls through HttpDate instead. The method name setSplashScreenMessageColor stays as it is, so only the owning type changes.

The branch conditions, the raw-string assignments and the ETag handling all stay the same. HttpDate probably has to be created or renamed from the old class, and every other caller and import of logFisCommunicationError still needs a look. A test should feed in valid and malformed Date, Expires and Last-Modified values. It should check that the parsed fields match what they were before, and that the raw strings are kept.